In the Command Center, SQL Assist cannot yet be used to write a statement. Its button should switch on once the center is connected to a database and stay off while it is not. When a table is picked and the dialog is confirmed, the built query should appear in the command field, ready to run.

The result handler in CommandCenter currently reacts only when the source is cmdExaminer and the result is a String. A result coming from the SQL Assist launch panel is ignored, so the statement the user builds is lost. I am adding a branch ahead of that early return. When the source is a SQLAssistLaunchPanel and the result is a String, it goes to that panel's interactive panel through setQueryText. Keeping the branch before the cmdExaminer check matters, because that check returns for every other source.

Enablement goes where connected is already worked out from the length of dbAlias. Retrieve-table-data and access-plan generation are toggled there too, so setting the button's state from the same flag keeps disconnect and reconnect consistent for free. The test connects, checks that the button is enabled, double-clicks a table in the dialog and presses OK. It then expects "SELECT * FROM SHOPS.ITEMS" in the command field and confirms the query runs and returns the inserted row.